In the search page, typing quickly or submitting several queries in a row can leave the results showing an older query's matches. Each search runs on its own, and a slow earlier one can finish last and overwrite newer results. Only the most recent search should update the page.

Right now the `search` lambda in SearchPage sets `forceSearch` to true and launches a new coroutine on `scope` every time it is called. That coroutine ranks tracks with `TrackSearch.rankTracks` on `Dispatchers.Default`, then writes `results`, `lastQuery`, and resets `forceSearch`. Nothing ties successive launches together, so overlapping searches race. Whichever one finishes last wins, and that can be an older query's results paired with its stale `lastQuery`.

I want to keep a handle to the running search in a remembered `mutableStateOf<Job?>` and cancel it before launching the next one, then store the new job. I'm not adding a debounce delay because it would make an explicit search feel sluggish. I'm also not comparing queries after the work finishes, because cancelling is simpler and stops the outdated writes to `results` and `lastQuery`.

One edge case is that cancellation is cooperative. `rankTracks` itself probably runs to completion inside `withContext`, but the resumption checks for cancellation, so the stale assignments are skipped. A test should fire two searches where the first is slower and assert that the final `results` and `lastQuery` match the second query.